Several calculator activities still write an explicit type cast on every findViewById lookup, both for the EditText and TextView fields in onCreate and for the views found inside the menu's action view. The casts are redundant noise that linters flag. The wanted outcome is the same lookups without the casts and with no change in behaviour, applied consistently across the activities.

In onCreate, this activity looks up e1, e4, e6 and tv6 with findViewById and casts each result to EditText or TextView. The menu code does the same for frameSimple and simpleText through actionView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, since mAdView is already assigned without a cast just above. That makes these casts redundant. If a view id ever pointed to the wrong type, the failure would still show up as a ClassCastException at the assignment, so dropping the explicit casts does not hide anything. The same pattern appears in sbat2, sbat3, bat5, sbat5, us4 and us5, so I am treating them all in one sweep rather than leaving the style mixed.

I am keeping the cast on menuItem.getActionView(). MenuItem.getActionView() is not generic, so that cast is still needed, and the comment above it explains why. The listeners, the control flow and the ids stay as they are. No new test is needed. The build passing and the screens and menu still working is enough to confirm the change.